The settings panels and tables are full of casts that no longer do anything. Values from iterators, `getChild` lookups and `stringValue()` calls already come back as `Element` or `String`, yet they are still cast to those types, or to `MapElem`, or cast twice. The clutter hides the real logic and sets off redundant-cast warnings. I want this code cleaned up with its behavior left exactly as it is.

In this table, `eIt.next()` is cast to `Element` in two places: when the first connection is read, and in the recursive `getDisplay` loop. `infoC.getChild(0)`, `infoC.getChild(1)` and `info.getChild(temp)` are also cast to `Element`. These casts are redundant only if the iterators are generic over `Element` and `getChild` is declared to return `Element`. I should confirm that in the element API before dropping them, because a raw `Iterator` would stop compiling once the cast is gone. In `DestinationSettingsPanel`, the `(MapElem) option` casts go away on the assumption that `option` is already typed as `MapElem` and that the DS control constructors accept it. I still need to check that declaration.

I am removing the casts rather than suppressing the warnings, because a suppression would keep the noise in the source. The `(Element) infoB.get("value")` cast stays, since that value may not be statically typed. The `(Hashtable)` cast in `SettingsPage` also has to stay, because `objectValue()` probably returns `Object`, so only the outer duplicate goes. Nothing at runtime should change: the same methods run on the same objects. So the check is that the project compiles, and that the existing settings and permit displays behave as they do now, including a device that has no connection.